The Compose-style BackHandler in our UI helpers relies on the platform's newer back-callback dispatcher, which is only available on recent Android versions. On older devices, and in plain-Activity test setups, it either fails or never hears the back press. Back handling should work on every supported version. While a handler is enabled, the activity's back press should run the newest enabled handler's latest onBack. With no enabled handler, the activity should fall back to its normal back behaviour. The unused float Offset packing helper can go while we are here.

Today backHandler remembers a BackCallback per composition. That callback takes the activity's OnBackInvokedDispatcher in its constructor, and setEnabled registers or unregisters it at PRIORITY_DEFAULT, tracked by a registered flag. When the system fires onBackInvoked, it invokes onBack as a Function0. The trouble is that getOnBackInvokedDispatcher and OnBackInvokedCallback belong to the newer platform back API. Below that level the class cannot even be used. In a test activity the platform never routes a back press into it anyway. So the whole feature depends on something we cannot rely on.

I will drop the platform dispatcher and keep our own small dispatcher instead, modelled on ComponentActivity's back dispatcher. It is a static map from Activity to an ordered list of enabled callbacks, with the newest last. The map is a WeakHashMap keyed by the activity so that each activity has its own stack. setEnabled looks up that activity's list, creating it if needed. Disabling removes the callback. Enabling appends it only if it is not already there, so an enabled callback that recomposes keeps its position rather than jumping to the top. A new public dispatchBack(activity) does the dispatching. It invokes the last callback's onBack and returns true, or returns false when the list is missing or empty. The activity can then let its default back behaviour run. I considered keeping the platform path on new versions and adding a fallback only on old ones. That would mean two behaviours and a version check in every caller, and it would still leave tests blind. A single path is simpler to reason about and to test.

BackCallback stops implementing OnBackInvokedCallback, so onBackInvoked and the registered flag go away. It now holds the activity rather than a dispatcher. It still has to be a RememberObserver whose forget hook removes it from the list, so that leaving the composition leaves the activity's callbacks. I need to check that hook still calls into setEnabled(false) or does an equivalent removal. Otherwise stale handlers would swallow back presses. The defaults bit that forces enabled stays as it is. I also need to check each activity hosting these compositions. Their onBackPressed should call dispatchBack and defer to super only when it returns false. Without that, nothing ever reaches the handlers. The class comment and the BackHandler comment need rewording to describe this. offsetOf is probably unused now, so I will check its callers before deleting it alongside the comment mention.

There are a few edge cases. When the newest handler disables itself inside its own onBack, the next press should reach the one below. Toggling a handler off and on moves it to the end, which matches newest-wins. Callbacks for different activities must not see each other's presses.

A test should pin these down with a real activity. dispatchBack returns false with no handlers, and false again once the only handler is disabled. With two enabled handlers it runs only the newer one's current onBack, including after onBack was swapped on recomposition. After the newer one is disabled or forgotten, the older one runs.